Several screens reach shared start-up and night-mode behaviour through thin forwarding wrappers. AppUtils.init, AppGlobals.isNightMode, AppConstants.isNightMode and getExtension, and ActivityHelper.applyTheme and applyLocale each just call through to the class that does the real work. Two names for every operation make the code harder to follow and keep alive helpers that add nothing. Each screen, including the image-to-PDF splash, should call the real implementation directly, and the redundant wrappers should be retired.

In SplashImageToPDFActivity, onCreate calls AppUtils.init(this). That method only forwards to AppInitializer.init. The splash then picks the background alpha and the drawable through AppGlobals.isNightMode, which only returns LocaleHelper.isNightMode. The splash already imports LocaleHelper and calls LocaleHelper.apply, so night mode can come from there too. I plan to call AppInitializer.init and LocaleHelper.isNightMode directly. After that, the splash no longer needs the AppGlobals import.

I am removing the wrappers instead of keeping them as deprecated aliases, because every remaining caller can be switched across the project in the same pass. That covers the notification intermediate screen, the welcome screen, the premium screen and the dialog screen. Once nothing calls them, AppGlobals keeps only isPurchased, and AppConstants loses its unused folderPath as well. The behaviour must stay identical. The alpha is 0.1 in night mode and 0.5 otherwise, the night or day splash drawable is chosen the same way, and init still runs before startTime is taken. The build is the real check: any caller I miss will fail to compile. A smoke test of the splash in both night and day themes should confirm the background still looks the same.